Across the courier tracking screens (ANTERAJA, TIKI2, JNT2, INDAH, SHOPEE, IDEXPRESS, WAHANA and others), the field that holds the receipt number from the intent is named `sresijne`. It looks tied to J&T, which misleads anyone reading a non-J&T screen. Give it a neutral name everywhere, with no change in behaviour.

In ANTERAJA, onCreate reads the "resi" extra from the launching intent into `sresijne`. That one value is used twice: a background thread passes it to `db.CheckResiExist` to set `isBookmark`, and `getTIKI` sends it with the tracking request. The name suggests a J&T receipt, probably from a screen it was first written for, yet the same field appears in many courier activities. Inside ANTERAJA the name says nothing true about the data. I'm renaming it to `sresi`, which matches the intent key "resi" and the existing `sriwayat`/`sdata` naming style. I'm keeping it a field instead of making it local because the bookmark thread and later code probably still read it.

The rename is purely mechanical. The declaration, the assignment from `getIntent()`, the `CheckResiExist` call and the `getTIKI` argument all need updating together. If some other use of the field in this class gets missed, compilation fails, so I'll search the whole class, menu handlers included. I'm doing the same rename in the other tracking activities for consistency. No test is needed beyond a build and a quick bookmark and lookup check.